The media player service no longer builds against the real support library, Google Mobile Ads and Firebase. It calls members with short, unclear names (a type `aj`, a builder `ab.c_2`, callbacks `b()`, `c()`, `h()` and so on) that those libraries do not publish. It also overrides four `onLoad…` methods that no longer match the playback interface it implements. I want the service to compile cleanly against the public APIs and satisfy that interface. Playback, the media session, the notification and the interstitial ads should keep working as they do now. Until then the app cannot build, and nobody can read or maintain this code.

Right now the service holds its notification manager as an `aj` and creates it with `aj.a(this)`. It builds its notification with `ab.c_2` and a chain of overloaded `a(...)`, `b(...)` and `c(...)` calls. It subclasses `MediaSessionCompat.a_2` and overrides `b()`, `c()`, `d()`, `e()`, `h()` and `b(long)`. The interstitial is a `com.google.android.gms.ads.g`, and it loads an ad with `new com.google.android.gms.ads.c_2.a_2().a()`. None of these names exist in the libraries the project declares, so nothing here resolves. It is also hard to tell which call sets the title and which sets the content text, since both are written `a` or `b`.

The fix is to call the documented members directly. `a(...)` on the session becomes `setCallback`, `setFlags`, `setActive`, `setMetadata` or `release`, depending on its argument. The callbacks map by behaviour: the one that calls `pause()` is `onPause`, the one that calls `play()` or `resume()` is `onPlay`. The skip ones are `onSkipToNext` and `onSkipToPrevious`, the one that calls `stopPlaybackService()` is `onStop`, and the `long` one is `onSeekTo`. The metadata builder uses `putBitmap` for album art and `putString` for artist, album and title. On the notification side I map each call by its argument and position. The drawable becomes `setSmallIcon`, the bitmap `setLargeIcon`, the pending intent `setContentIntent`, and the song name `setContentTitle`. The artist becomes `setContentText`, the colour `setColor`, the timestamp `setWhen`, and the three icon/label/intent triples `addAction`. Cancelling and posting by id become `cancel` and `notify`. The Lollipop-only style becomes `NotificationCompat.MediaStyle` with `setMediaSession(timberSession.getSessionToken())`. For ads, I use `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener` with `onAdLoaded`, and `show()`.

I could keep the odd names and supply local shims. That would only hide the mismatch and leave the code unreadable, so I'm mapping every call to the public API. I'm not reordering anything or changing behaviour. Metadata is still set before the callback is attached. The order of the ad listener and `loadAd` stays as it is. The `Build.VERSION.SDK_INT` guards on `release`, `setActive(false)`, `setShowWhen` and the media style stay put.

The interface this service implements now declares `next()` and `previous()` instead of the four `onLoad…` hooks. I'm keeping the existing mapping, so `next()` calls `skipToNext()` and `previous()` calls `skipToPrevious()`. The old `onLoadFailed` → `play()` and `onLoadCancelled` → `pause()` overrides go away. I still need to check whether any caller relied on those to trigger play or pause. `play()` probably has to become public because that interface, or an outside caller, invokes it. I should confirm which one before relaxing the visibility.

The same library names appear elsewhere, and they have to move together or the project still won't build. `NowPlayingFragment` extends `i` and overrides `a(Bundle)` and similar methods. The messaging service takes a `com.google.firebase.messaging.a_2` and builds its own notification. `HomeActivity` chains `.a(...)` on a `NotificationCompat.Builder`. The messaging service also needs the helper name that `AppUtils` actually exposes for saving a preference. The imports for `NotificationCompat`, `NotificationManagerCompat`, `AdListener`, `AdRequest` and `InterstitialAd` need to be in place.

Compiling is the first check. Beyond that, a test should cover several things. The built notification should carry the song as title, the artist as text, and exactly the three actions in previous/pause/next order. Each session callback should drive the same player method as before, and the `onStop` paths should still end up in `stopPlaybackService`. `clearForeground` and the stopped-from-paused path should cancel the notification under `hashCode()`/`notifyId`. On the ACTION_NEXT and ACTION_PREVIOUS intents, the service should skip first, then request an ad and show it only once it has loaded.